The media cleaner's received-images fragment does not build cleanly against the AndroidX Fragment library. It refers to inherited fragment members by short, unclear names: a field `V`, and methods `l()`, `d0()`, `G()` and an overridden `o0(boolean)`. These are probably not part of the Fragment API the project compiles against, so the build breaks and the code is hard to read. The fragment should use the standard Fragment calls and keep its current behaviour: lazy loading when the tab becomes visible and updates to the selection totals. The sibling media fragments need the same fix.

This fragment calls inherited members by short names. In `onCreateView` it checks a field `V` to decide whether to call `loadMedia()` straight away. The selection-totals code passes `l()` to the size formatter and to `sumUriSizes`, and passes `d0()` to `sumFileSizes` and to the adapter construction in `loadMedia`. It overrides `o0(boolean)` and reloads when the argument is true and `G()` holds. The Javadoc on that override even describes the condition as "while G() holds", which tells a reader nothing. Against the AndroidX `Fragment` these names probably do not resolve. The `@Override` on `o0` in particular should fail to compile. That is the root of the problem.

From how each one is used, I can map them to the public Fragment API. `V` is the user-visible hint, so it becomes `getUserVisibleHint()`. `o0` is the visibility callback, so it becomes an override of `setUserVisibleHint(boolean)` that still calls super first. `G()` guards a reload and becomes `isResumed()`. `l()` is a nullable context accessor and becomes `getContext()`. `d0()` is the throwing one and becomes `requireContext()`. I keep that split exactly as it is. The formatter calls and `sumUriSizes` keep taking a possibly null context, and `sumFileSizes` and the adapter construction keep requiring one. I could tidy the context handling or replace the deprecated visibility hint with `setMaxLifecycle` or a lifecycle-based approach in the pager. That would change when `loadMedia()` runs, though, and this fix should only restore the build without moving behaviour. I also update the Javadoc so it names `isResumed()`.

The same mapping applies to the sent-images fragment, the video receive fragment and the GIF fragment, and probably to others. Those files also need their own renames. `VideoAdapter.Companion` becomes `VideoAdapter.instance`, `SelectionListener` moves to the `callbacks` package, and the GIF adapter's `updateData` becomes `setMediaList`. I still need to check that every remaining short-name reference is gone from the fragments that are not touched yet.

On edge cases, `requireContext()` throws if the fragment is detached. That matches the existing required-context calls, so nothing new is introduced there. With `getContext()`, the formatter may receive null when the fragment is detached, just as it did before. A test should check several things. `onCreateView` loads media only when the visibility hint is already true. `setUserVisibleHint(true)` reloads only while the fragment is resumed. A false hint never triggers a reload. The total size and count views still show the sums for `selectedReceive` on both sides of the SDK 29 branch.